The splash screen tests only cover the forced-update path, where the app blocks on the update dialog and never moves on. Nothing checks the common path for a signed-in member. When a newer but optional version exists, that member should see the soft-update prompt and be able to pick "later". They should then accept the consent dialog and land on the home screen. On a second start the same day, with consents already accepted, they should go straight home without seeing the prompt again. This flow decides whether returning members reach the app at all, so it needs coverage.

Today the splash test sets up a stub server via StartSupport, launches SplashScreenActivity, idles until the ForceUpdateDialog fragment appears by its simple class name, and asserts that no activity was started. That proves the hard stop but says nothing about a soft update or the consent step. I want a scenario test that drives the real dialogs. I'll rewrite the stub's remote config so androidLatestVersion reads 5.5.0 instead of 5.4.0, which should make the app's version look behind without being forced. Then I'll sign up a member through TaxiTestSupport and launch the splash.

Driving the dialogs is the fiddly part. The soft-update prompt is probably an AlertBottomSheetDialog and the consent step a ConsentManageDialog, both shown through the support fragment manager under their simple names. Their buttons are CommonButtonView instances, so calling performClick on the outer id likely does nothing. The click listener appears to sit on the inner linearLayoutCommonButton. I'll write a small tap helper that idles until the fragment looks up by tag and has a view, then finds the button id inside that view, then clicks the inner layout. I'll cast to DialogFragment rather than the concrete types so one helper serves both dialogs. It taps btnNegative ("later") on the alert and btnSave on consent. I'll avoid sleeps and rely on StartSupport.idleUntil throughout.

The test should pin down three things. After those taps, the next started activity is HomeActivity, which I check via peekNextStartedActivity before consuming it. A second launch on the same day also goes to HomeActivity. That second splash has no AlertBottomSheetDialog fragment, which is the "once a day" rule. Any same-day check is probably backed by a stored preference, so the second launch must reuse the same app state and not a fresh setup. New imports are needed for the dialogs, HomeActivity, TaxiTestSupport, DialogFragment and View.